In the order history screen, rows get recycled between orders, and some of them then show state left over from another order. One case is after tapping "I'm Here" on one order and confirming. If that row is then reused for another order, the here button can appear squashed, because its scale is not restored. Its label and subtext can also be stale or hidden. Another case is a delivery order's row reused for a pickup order, which still reads "Delivery" instead of "Ready". Every row should show only its own order's state, whichever row it was bound to before.

The history adapter binds each order into a recycled row. The here-button code already sets visibility and clickability on every branch, because a comment notes that recycled rows may still show the button from another order. Other state set on the row is never put back. After the "I'm Here" confirmation the button is probably animated by changing its scaleY, and nothing resets scaleY on the next bind. here_subtext is hidden with GONE when call_button_subtext is empty, but the branch that fills it in never makes it VISIBLE again. The here_text label can also keep whatever text an earlier binding gave it. FragmentCellActiveOrder sets tvReadyText to "Delivery" for the delivery order types and leaves it unchanged otherwise, so a pickup order inherits "Delivery".

The fix is to reset each of these explicitly wherever it is bound. That means here.setScaleY(1.0f) right where the here button is looked up, setting here_subtext visible before setText in both places, writing "I'm Here" into here_text, and adding an else that sets "Ready". I could clear everything in onViewRecycled instead, but the adapter already follows a "set every field on every bind" rule. Staying with that keeps each reset next to the code that changes the value, and it also covers rebinding a holder without going through recycling.

For tests I need to bind a live holder to a different position. A small helper takes the holder of one order's row and calls the adapter's bindViewHolder with the adapter position of another order's row. One test confirms "I'm Here" on order 1 and idles past the animation. It then rebinds order 1's row as order 2 and checks that the button is VISIBLE with scaleY exactly 1.0. A second test uses order_type 1 with pickup_type 3, expects "Delivery", then rebinds the row as a plain pickup order and expects "Ready".